The codebase has compiler and lint warnings. Variables are declared and never read, temporaries exist only to hold a value for one line, and some casts do nothing. This noise makes real warnings easy to miss. The cleanup should remove it and leave behaviour unchanged.

In this text-box class, `paint` computes `tWidth` from `font.stringWidth(label)` and never uses it. `drawStringInTextBox` declares an empty `str` that is never read. `scrollCharacter` copies `SMALL_LATTER` into a local `st` only to call `substring` on it. I drop the first two outright and call `substring` on `SMALL_LATTER` directly. `stringWidth` is a pure measurement, so removing the call has no visible effect. The drawing and scrolling logic stay as they are.

The same sweep covers the other files. The score board uses `String.valueOf` instead of boxing into a `Long`. The text writer loses its redundant casts around `indexOf`/`charAt`. The RMS code stops binding `readLong` and `addRecord` results it ignores, but it still calls `readLong` so the stream position stays aligned. The game canvas drops the unused `off` and `i`, and inlines `valofscr`. Re-reading `scr.intValue()` in place of `valofscr` is probably fine if `scr` doesn't change in between, but I should confirm that. To test, compile without warnings and check that the text box, key scrolling, high-score entry and the score board render and save exactly as before.